The run method of TaskRunnable is hard to read because several locals carry meaningless numbered or single-letter names: the listener holder in the custom-template load path, the caught RemoteExceptions in the ad-load and remote-call branches, and the boolean that decides whether AdShieldLogging is enabled along with its second ignored exception. Reviewers have to trace each one to learn what it holds. Please give these locals descriptive names so the code explains itself, without changing any behaviour, log message or exception handling.

Today the custom-template branch copies notifier.listeners into a local called listeners2, looks up the listener in customTemplateListeners by the ad's template id, and calls onCustomTemplateAdLoaded. Its single catch names the RemoteException e2 and passes it to AdsLog.zzg. Case 18 catches e3 around remoteTask.zzc() and passes it to AdsLog.zzl. In the AdShieldLogging setup, a boolean z starts false and takes the value of AdFlags.LOGGING_ENABLED, staying false if that read throws IllegalStateException. If it is true, the code tries to build a UsageLogger and sets z back to false if any Throwable escapes. The result goes into loggingEnabled before initialized.open(). None of these names says what the value means. The numbered suffixes only existed to keep names apart, and each catch parameter is already limited to its own catch block.

My plan is to rename only and leave every expression, log string and control path as it is. listeners2 becomes nativeListeners, because it holds the NativeAdListeners. Both RemoteException parameters become plain e. z becomes enabled, since it carries the logging decision. The second ignored Throwable becomes unused to match the first. I considered inlining notifier.listeners and dropping the local. I am keeping a local with a clear name instead: that statement is already long, and a rename is easier to review.

Because the ranges don't overlap, Java lets me reuse e and unused in separate catch blocks. Still, a catch parameter cannot shadow a local variable of an enclosing scope, and all the cases of the switch share one block. I need to check that no local named e, nativeListeners, enabled or unused is declared earlier in the same switch or method where these catches sit. If one is, the code won't compile and I'll have to pick a different name. The method probably has other numbered locals elsewhere; I'll leave them for now so this stays a small, mechanical change.

Behaviour should stay the same, so the main check is that the code compiles and the existing tests pass. A test for the logging path should confirm three outcomes. loggingEnabled is false when the flag read throws IllegalStateException. It is false when creating the UsageLogger throws. It is true only when the flag is true and the logger is built. In every case initialized is opened after loggingEnabled is set. For the remote paths, a test can check that a thrown RemoteException is still logged with the same message and ends the task.